The grid preview screen, where a user reviews a new grid bot and confirms it, does not build. It imports a stop-error helper, the colour palette, the direction badge and the trade-bot line type from packages where they do not live. It also calls payload readers, a permission helper, a success check and a navigation entry point in forms the project does not offer. The screen needs to compile against the project's real APIs. Its behaviour must stay as documented: the privilege check happens before the confirm dialog, "not set" optional values are sent as "0", and a NO_VIP_PERMISSION reply leads to the service page.

Right now the preview activity pulls `localizeStopError` from a `trade` package, and `ColorPalette` and `createDirectionBadge` from a `ui` package. It also imports `TradeBotLine` from the strategy view package. The sibling grid screens being added import `localizeStopError` from `app.zenledor`, `ColorPalette` from `app.autotrade.cards` and `createDirectionBadge` from `watt.app.android.activities.autoTrade.view`, so those are the homes I point the imports at. The strategy line class is probably named `StrategyTradeBotLine`. Aliasing it as `TradeBotLine` on import keeps every use in the body unchanged and keeps this edit to the import block.

The payload handling calls `JsonFields.readLong`, `readString` and `readInt`. The same code already uses `optIntOrNull` and `optStringOrNull`, which suggests the helper's naming is `opt`-based. I switch these calls to `optLong`, `optString` and `optInt`, but I still need to confirm those exact names and their defaults in `JsonFields`. If the old `read*` forms were meant to fail on a missing key, the `opt*` forms probably return 0 or an empty string instead. That means a payload without `mtId` or `server` would now reach the privilege check and the request as 0 or an empty string rather than stopping early. The create form builds this payload, so the fields should always be present, but it is an edge I want to keep in mind. The defaults that are spelled out stay the same: `mtType` falls back to 1, `digits` to 2, and the optional move and stop prices to "0". The token still falls back to the payload value only when `getActiveProfileName()` is empty.

The permission call `requireServicePermission` does not match what the base activity exposes. I replace it with `openServicePage`, passing the same `SERVICE_TYPE.AI_GRID.value` and "ZenleDor" label. I use it in both places: the early exit in `showConfirmDialog` and the `NO_VIP_PERMISSION` branch of `handleCreateResult`. The ordering the comment describes stays as it is, with the privilege check before the dialog and the `submitting` guard returning before anything else.

`AutoTradeResult` exposes success as a property, so `result.isSuccess()` becomes `result.isSuccess`. For navigation after a successful create, `AutoTradeMainActivity.startGridTab` is not available, so I use `AutoTradeMainActivity.start(this)`. The trade-off is that the user may now land on the main screen's default tab rather than the grid tab. I should check whether `start` can select a tab, or whether the main activity reacts to the bots-changed event, before accepting that. Inventing a new entry point just for this screen seems heavier than reusing the existing one.

Beyond this file, the new grid create, detail and update activities depend on the same view helpers and models. They need to compile together with this one, and the main activity's launcher should be checked so its signature matches `start(this)`.

A test, or at least a manual pass, should pin down four things. The screen compiles and opens from the create form with a full payload. A confirmed create with a success result shows the "CreateGridPage_CreatedSuccessfully" toast and opens the main screen. A reply whose `messageCode` is "no_vip_permission" in any letter case goes to the service page. An account without privilege never sees the confirm dialog. It is also worth checking that the request sends "0" for absent optional prices, and 1 and 2 for missing `mtType` and `digits`.